On the field day list, the view and edit actions are swapped. Tapping the edit button opens the saved field day read-only, and tapping the row to view it opens the form with its fields open to change. Edit should open an editable form and view a read-only one.

In FieldActionsCallback, onViewClick navigates to AddFieldActivity with mode 333, and onEditClick uses 222. Both pass the same JSON from fieldDayDetails.toJson2() and the "fat" count. From the doc comment and from how the gaps' edit uses 333, AddFieldActivity probably treats 222 as read-only and 333 as editable, so the two values here are crossed. The fix is to swap the modes: view sends 222 and edit sends 333. I will also update both doc comments so they state which mode is read-only. I am not changing the meaning of the modes inside AddFieldActivity. That would break the gaps screen, which already relies on 333 for edit.

A test should save a field day and wait until the list shows that one row. It should then tap btnEditSurvey and check that costOfCultivationDetailsEt is enabled. Next, it backs out of the form; that raises a confirm dialog, and answering "No" leaves. Finally it taps the row's date to open the view and checks that the same field is disabled.